The repository that opens the history database and reads its tables relies on helpers with unclear, single-letter names. One builds the Room database and another looks up cursor columns by name. Nobody reading the class can tell what these calls do or which library behaviour they depend on, and the database layer around them is moving to the standard Room and SQLite APIs. The repository should create its database and resolve column indexes through the ordinary Room library calls, and behave exactly as it does now: one shared database instance and name-based column lookup.

Today `DatabaseRepository` lazily creates `HistoryRoomDatabase.INSTANCE` inside a class-level lock. It checks that the instance is still null after taking the lock, so two racing threads build at most one database. The creation itself goes through `b.m.a_2.e(context, HistoryRoomDatabase.class, "history_database")` followed by `.b()`. The four query paths, for history, favourites, custom folders and watch history, already open their cursors with `DBUtil.query`. They then resolve column indexes with `b.m.a_2.f(cursor, name)` once, before the loop. The names don't say what these helpers do. From the call shapes, `e(...).b()` is probably a database builder followed by its build step, and `f` is probably a lookup that finds a column by name or throws.

The problem is that these names hide the intent, and the surrounding code is being moved onto Room's public types. The query callables switch their `b.t.j` fields to `RoomSQLiteQuery`, swap `b.t.p.b_2.b` for `DBUtil.query` and `h()` for `release()`. `MusicDatabaseImpl` moves to `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement` and related types. Leaving this file on `b.m.a_2` would keep it tied to a helper that may not survive that move, so it should move with them.

The direct replacements are `Room.databaseBuilder(applicationContext, HistoryRoomDatabase.class, "history_database").build()` and `CursorUtil.getColumnIndexOrThrow(cursor, name)`. I'll keep the double-checked locking exactly as it is, with the same database name and the application context rather than the passed context. I'm also not tempted to fall back to `cursor.getColumnIndex` or to hard-coded positions. The comments here say the loop is meant to work with whatever column order `SELECT *` returns. A missing column should fail loudly rather than read index -1. The throwing variant keeps that contract.

The edge cases are the ones the current code already handles. An empty table must still give an empty list sized from `getCount()`, not null. Column names must match each table's spelling: "data" for history, lowercase "songpath" for favourites and watch history, and "folderName" for custom folders. I'm only changing the call that resolves them, not the strings. Cursor closing and query release stay where they are. I need imports for `Room` and `CursorUtil`. `RoomSQLiteQuery` and `DBUtil` are already imported. The companion query classes and `MusicDatabaseImpl` change in step. Other callers of `b.m.a_2` elsewhere in the project probably need a look too.

A test should confirm several things. Concurrent first calls yield a single `HistoryRoomDatabase` instance. Each of the four reads returns the stored rows with the correct id and text fields, whatever the column order. An empty table returns an empty, non-null list. Querying a result set that lacks an expected column throws instead of returning bad data.